If a user closes the products screen while a pull-to-refresh is still pending, or while the title filter is still waiting to apply, the app can crash once that delayed work runs against a screen that no longer exists. Leaving the screen during a refresh or a pending filter should be harmless. The products test should prove this so the crash does not return.

The products test builds a plain FragmentActivity with setup().get(), hosts ProductFragment in it, and exercises the list and the title filter. Because it keeps only the activity, it can never drive the lifecycle after that point. The failure I care about needs the screen torn down while work is in flight: a pull-to-refresh whose thread waits before it reloads, plus a filter change that has not applied yet. When that work comes back, it probably touches views or the context of a destroyed fragment. The thread throws, and nothing in the current test notices.

So I keep the ActivityController in a field called screen and take host from it. At the end of showProducts I set the filter to "sleep" and call the shared TestHost.pullThenLeave on R.id.product_list_view. That helper pulls the list down, pauses, stops and destroys the screen, waits out the refresh delay, and idles the looper. It collects uncaught exceptions from the refresh threads, and I assert the list it returns prints as "[]". I reuse the helper, which other screens' tests also call, rather than writing lifecycle and thread handling in this test. The fixes in the fragment and list code have to land alongside this; they still need a look to confirm both the refresh path and the filter path check that the screen is still there.